The meeting service in the meeting's own process needs things from the meeting component that it cannot get today. It has to ask whether the meeting runs in a separate process, and record what this run was started with: the business-line sequence, the process id and the command line. Messages from the main side have to be able to ask whether the meeting is sharing its screen. After a release, the service's settings for the run should go back to their start, with phone UI mode and no run info. Without that, the next meeting or test inherits stale state.

Right now MeetingComponent holds the UI mode behind getUIMode(), the container, and the back-block flag. It offers nothing else the meeting service can read or write. The service reaches the process gate through a core, then an app core, then a config. It stores its start info through the app core's meeting info. So I'm giving the component a small object tree in that same shape, so the service code can call it as it is. Flattening it into top-level functions would be tidier, but then every caller would have to change. The config's enabled check reads container.isRunInNewProcess on each call and keeps no copy, so it can't drift from the container. The same goes for share state: it compares shareOutMgr.uiState.value with ShareOutUiState.Sharing at call time. That is what lets the new MeetingMessageHandler answer QUERY_IS_SHARING from a plain function, with no coroutine.

The meeting info is only written for now. Nothing reads it back, so it needs only setters and defaults: -1 for the sequence and pid, and an empty command line. Its clear stays internal, because only the component's own reset should wipe it. Reset puts uiMode back to PHONE and clears the run info. It doesn't touch isBackBlocked. One thing to watch: both live reads go through the container. If the container is not set up yet, calling them early will probably fail, so the service should only call them after init.

Other parts move alongside this. BusinessLineManager gains a messenger accessor, its config, a holder for the PT service name, and a meeting-active notifier. There is also the new message handler. The service test should check three things. An init command sets TABLET mode and binds one connection. A release brings the mode back to PHONE and unbinds that connection. Calling reset in teardown means no test leaks UI mode or run info into the next one.